The date-string-to-seconds conversion gives wrong values for dates whose millisecond timestamp is not 13 digits, such as early dates or ones before 1970. The hours-minutes-seconds formatter also wraps hours at 60. Both should give correct, unbounded results.

The conversion method parses the string with SimpleDateFormat. It then turns `getTime()` into a string and keeps the first 10 characters when it is longer than 10. That only equals seconds when the millisecond value happens to have exactly 13 digits. A 12-digit value, such as an older date, keeps too many digits. A negative value before the epoch has its minus sign counted and comes out wrong. Integer division by 1000L is the direct fix and is correct for any magnitude. For negatives it truncates toward zero, which I accept, since fractional seconds were dropped before as well.

In `formatHms`, `hh` is computed with a trailing `% 60`, so 216000 seconds, which is 60 hours, prints as 0 hours. Hours have no higher unit, so I drop the modulo and leave minutes and seconds as they are. Tests should cover a 12-digit and a negative timestamp, plus a duration of 60 hours or more.